When the screen rotates while a network repair is in progress, the repair's progress dialog and steps keep running against a screen that no longer exists. Separately, when a user turns down personalized ads in the AdMob consent dialog, that refusal is not kept as non-personalized consent. Both should behave correctly and stay covered by tests.

In OptimizeFrag, the repair button and safewifibtn each start a DialTask held only in a local variable, so nothing cancels it when the fragment goes away. Its steps need the fragment's context, so a rotation leaves loadpro and the task running against a dead fragment. I'm keeping the task in a field so that onDestroy can cancel it and dismiss loadpro. The repair flow tests should pin this down. They build MainActivity with setup(), click btnconsume and assert that Host.progressStopsWhenRecreated(controller) holds. That helper recreates the activity and checks that the progress ends, and it probably needs writing or a look in Host.

The consent refusal is a separate bug, and the code that records the consent choice still needs a look. The test for it creates the activity, calls chooseAdmob before start, resume and visible, and runs the looper for 300 ms so the consent dialog appears. It then clicks BUTTON_NEGATIVE and asserts that ConsentInformation reports ConsentStatus.NON_PERSONALIZED for the app. That needs the two consent imports.